The widget painters call the shared text-drawing helpers with inconsistent named arguments. Some pass `anchor`, some pass `align`, and they use `max`, `maxW` or `maxWidth` for the width limit. The checklist and other painters should use one consistent set of parameter names so every call site matches the helpers and builds cleanly.

The checklist painter draws the "TASKS" header's remaining count and each item label with Draw.text and Draw.textMid. It passes the horizontal alignment as `anchor = Paint.Align.RIGHT` or `anchor = Paint.Align.LEFT`. Other painters pass the same thing as `align`, and the hub painter already uses `align`. The painters have drifted apart, and the helpers' signatures probably settle on `align` together with `maxWidth`. So the cause is a naming mismatch at the call sites, not a drawing bug.

I am renaming the argument to `align` and keeping the values as they are. The alternative would be to keep an `anchor` alias in Draw, but that keeps two spellings alive. The existing `maxWidth = area.right - tx` already matches and stays. The timeline, clock-weather, hub and activity painters need the same cleanup, and any remaining `anchor`, `max` or `maxW` uses elsewhere still need a look. Compilation is the main check. A rendering test should confirm the remaining count still right-aligns to `area.right` and labels still left-align at `tx`.